Calling setAdTimeLimit on the native ad manager has no visible effect. The new limit is stored on the manager, but new workers still get a copy of the global default limiter, and workers that already exist keep their old limiters. An app that tightens or relaxes its native ad rate limit through the manager keeps getting the old behaviour. After setAdTimeLimit, workers created later should start from the manager's limit, and existing workers should pick it up as well. Callers who pass their own limiter should see no change.

setAdTimeLimit builds a new RateLimiterMultiMode from limit, timeout and timeUnit and assigns it to this.rateLimiter. Its comment says existing workers keep their own limiters. When a worker is created under the NativeAdWorkerMulti.class lock and no limiter is passed, it gets VellaRiaAd.sNativeRateLimiterMulti.clone(). The later branch for a worker whose key limiter is null also falls back to the shared default. So nothing in these paths reads this.rateLimiter, and the value the caller sets never reaches a worker.

For both fallbacks I want to prefer this.rateLimiter when it is non-null and use the shared default otherwise, cloning either one so each worker owns its limiter. For workers already in sWorkers, I'll merge the new manager limiter into each worker's key limiter with the existing merge method. That is what getWorker already does when a caller passes a limiter to an existing worker. Replacing the worker's limiter outright would probably throw away whatever per-key state it holds. The loop calls getKeyLimiter() without a null check. The creation and lookup paths always give a worker a limiter, so a null is probably impossible, but I should confirm that no other path installs a worker without one. I also need to check whether sWorkers is shared across manager instances. If it is, one manager's setAdTimeLimit reaches every worker.

Tests should cover three cases. A worker created after setAdTimeLimit with no explicit limiter should carry a clone of the manager's limiter, not the same instance. A worker created before the call should end up with a limiter merged with the new one. A manager that never calls setAdTimeLimit should still fall back to the shared default.